The main document canvas class is called BrowserCanvas2. That name says nothing about what the class does, and it is easy to mix up with BrowserCanvas. Give it a descriptive name, and move every caller, cast and paint-lock user over to it so the code reads clearly and still builds.

In ContainerNode, positioned layout casts getDocument() to BrowserCanvas2 to read the window rect from getCanvas() and clamp the box width. The script array getter takes Browser.getInstance() as a BrowserCanvas2 and falls back to an empty Array when it is null. The type appears throughout the codebase: Browser holds the static instance and returns it from getInstance(). DomEvent, TextInput, CssStyle, AdManager, Page, FormControlElement and ReplacedBox all declare variables, cast to it, or synchronize on BrowserCanvas2.paintLock. The numeric suffix makes it too easy to confuse with BrowserCanvas, which some of these files also use, for example FormControlElement's KEY_SELECT.

I'm renaming it to PageCanvas. This is a pure rename, so no behaviour changes. The null checks, the width clamp and the empty-Array fallback stay exactly as they are. Every reference has to move together, including imports, instanceof checks and the shared paintLock. If one synchronized block kept using the old name, it would no longer compile. A clean compile plus the existing tests should be enough, along with a search for any BrowserCanvas2 left over in files I haven't checked yet.